The batch-delete click handler for history keeps its HistoryDeleteListener2 in a field named `activity`. Every access therefore reads `activity.activity.…`, which is confusing, because the first object is a listener, not an activity. The constructor's javadoc already describes the argument as the delete button's click listener, so the name also contradicts its own docs. Please give the field and constructor parameter a name that says what they hold, without changing what the handler does. The same kind of naming cleanup is going on across the other listeners and activities.

Right now BookmarkBatchDeleteListener holds a HistoryDeleteListener2 in a field called `activity`, and reaches the real activity through that object's own `activity` field. Everything in onClick goes through `activity.activity`. It loops over `historyItems` and calls AppSettings.removeHistory with the activity's `context` for each entry. It sets the delete button background to `title_bookmark_delete_enable` and unchecks the select-all box. Then it reads the history again through getHistoryItems(). If anything is left, it enables the box and switches to `title_bookmark_delete`. Otherwise it disables the box and keeps the `_enable` drawable. Finally it hands the adapter a fresh list, calls notifyDataSetChanged, and dismisses `deleteDialog` when it isn't null. The logic is fine. The doubled name is the problem: it hides which object is the listener and which is the activity.

I'll rename the field and the constructor parameter to `owner`, and update the `@param` tag to match. The existing Chinese description already says "the delete button's click listener", so the text can stay. I'm choosing `owner` because the sibling listeners already use `owner` for the object that created them, for example DeleteHistoryConfirmListener and ClearHistoryConfirmListener. I could rename the inner `activity` field on HistoryDeleteListener2 instead, or pull `owner.activity` into a local. I'll do neither. The first would spread the change into another class and its other users, which I'd still need to check. The second adds a line without making the outer name any clearer.

The field is private, and the constructor is package-private with the same positional signature, so callers don't change. Still, I'll probably grep for any reflective or same-class use of the old name before calling it done. The field stays non-final, as it is today. Making it final would be a separate decision. I'm also leaving the repeated getHistoryItems() calls and the unconditional first setBackgroundDrawable exactly as they are. This step is only a rename, and it must not change any behaviour.

For verification, the class has to compile, and deleting entries must behave exactly as before. A useful test would seed some history, trigger onClick, and then check three things. The entries from `historyItems` are gone. The select-all box is unchecked, and it is enabled only when some history remains. The adapter received the re-read list. It should also cover the case where `deleteDialog` is null, to confirm the guard still avoids a crash.